The game screen class is hard to read and maintain because it is full of noise. There are unused local variables and dead assignments. Values are written in roundabout ways: Calendar fields appear as bare numbers, masks are written as (char) -1, and option offsets are spelled as sums like 3 + (1 + x). There are also redundant casts and an empty if block. Please tidy the file so the code says plainly what it does. Game behaviour must not change: menus, saved options, default save names, colours and runner physics should all work exactly as before.

The file works, but many spots hide their meaning. The default save name is built from calendar.get(1), get(5) and get(2), and a comment is needed to say these are YEAR, DAY_OF_MONTH and MONTH. The menu code extracts an item's type with packed & (char) -1. That is 0xFFFF, the low 16 bits, and again a comment has to say so. The championship flags and best totals are indexed as options[3 + (1 + championship)], options[3 + (4 + index)] and options[3 + (1 + index - 1)]. The comments already describe these in simpler terms: 4 + championship for a cleared flag and 7 + index for a best total.

On top of that there is dead weight. There are aliases such as items1 and items3 that only forward to items and items2. There are locals that are never read: unusedA, unusedB, highlightIdx2, body, unusedOffset, unusedKey, unusedMark, ignoredA and ignoredB. The runner update has a repeated "if (b == 0) limit = 16384" that sets a value the variable already holds. The dialog code has an empty "if (pageCount == 1)" block. equalsInt uses a temporary boolean where a == b says the same thing.

My approach is to rewrite each spot as the expression it already evaluates to, not to redesign anything. I will use the named Calendar constants, which have the same values the numbers stand for. I will write 0xffff for the mask, shorten the options offsets to 4 + idx, 7 + idx and 3 + index, and trim the comments that only existed to decode the old forms. An alternative would be named constants for the options slots. That touches more code, though, and I would rather keep this pass purely mechanical so it is easy to confirm that nothing moves. The clock colour call gets the same treatment: setColor((char) -1) passes 65535, so setColor(0xffff) draws the same colour.

There are two places to be careful. The first is the image loader. After createRGBImage it reads pixelBuffer[imgWidth * imgHeight] into a local that is never used. Dropping it is right, but that read is inside the try. If the buffer is ever exactly width times height long, the read would currently throw and send control into the catch block. Without the read, that path is no longer taken. The image is already stored before that point, but I still need to check what the catch block does, so I am sure no caller depends on that side effect. The second is the null casts passed to loadShortBlock and loadByteBlock. Removing (short[]) and (byte[]) only compiles cleanly if neither method has an overload that makes a bare null ambiguous. I will confirm this across the project before dropping them.

Everything else should be invisible at runtime. The aliases point at the same arrays, the removed locals are never read, and the duplicate limit assignment writes the value limit already holds. The option index rewrites are plain integer arithmetic with identical results, and that covers both reads and writes, including wasCleared, the cleared flag, and the best-total comparison and store in the results code. Nothing outside this file should need to change.

For verification, a test should pin down that the default save name still comes out as day/month/two-digit year, with the leading zero when the year is below 10. It should check that menu items still decode their type and argument from the packed value, so submenus, actions and toggles behave as before. It should confirm that winning a championship still sets options[4 + idx], that a higher total updates options[7 + idx], and that locked clock points still depend on options[3 + index]. It should also show that the displayed best text reads the same slot the results code writes.